Citation chunks on AI relation answers lose their page positions. When the coordinate numbers are decoded as something other than Int, for example Double or Long, they are silently dropped. The array-shaped fallback also probably never matches the list data it receives. Positions should survive whatever numeric type arrives.

In the map-shaped branch of AIRelationReferChunk parsing, each inner position list is filtered with filterIsInstance<Int>(). Any element that arrives as a Double, Long or other Number is discarded without notice, so a chunk can end up with empty coordinate lists. page_id is already read through Number and toInt(), so the two fields are handled inconsistently. The second branch casts each item to Array<*>. Decoded JSON-like data is probably a List there, so that cast likely throws or never matches. I want to check what the surrounding code catches around that branch.

The fix is to filter on Number and convert with toInt() in both places, and to cast the fallback item to List<*>. This mirrors how pageId is handled, so I don't need a separate code path for each numeric type. Fractional values get truncated by toInt(), which I accept for coordinates. Non-numeric elements are still dropped, and the existing comment needs to say "numbers" rather than Int. Tests should cover Double and Long position values surviving as Ints, mixed lists with non-numeric entries, and the list-shaped fallback.